For an apartment home, nothing in the app leads to the guard (security) password screen. Tapping a mode on the main home security widget changes the mode directly, the way it does for other homes, and the apartment guard password is never asked for. An apartment resident who changes the guard mode from the widget should be taken to the guard password screen. It should open only when the tapped mode differs from the current one, and the jobs test should reach it through that tap.

The convenience jobs test reaches SecurityPasswordActivity through a helper, openSecurityPassword. After loginToMain, it takes the current activity's intent, pulls "loginItem" and "myHomeItem" out of it, builds a SelectSecurityItem with mode 3, wraps it with Parcels, and starts the activity itself with FLAG_ACTIVITY_NEW_TASK. Its comment says why: no screen opens it, because the widget that should is missing. On the app side, MainHomeFragment's onModeSelected always calls presenter.changeSecurityMode. So when the home type is APT, I will have onModeSelected route through the password screen and return early. The screen opens only when pos differs from getCurrentSecurityMode(), so tapping the mode that is already active does nothing. I am putting an openSecurityPassword method on BaseBindingActivity, next to the visit car opener. It wraps the login, home and security items under the same extra names the activity already reads.

With a real entry point, the test helper can drop the hand-built intent and its imports (Intent, Parcelable, SelectSecurityItem, Parcels). It becomes a tap on iv_widget_away, then an assertion that the screen is SecurityPasswordActivity. For that tap to open the screen, away must not already be the current mode of the seeded apartment, so I should check the test fixture's stored security mode. The test now fixes that a mode change on an apartment leads to the password screen. The tests that follow the helper then use the extras the fragment actually passes, not the invented mode 3.